Four workbench behaviours are wrong. A template locked by its plain name, without ".json" (the form the other template actions take), still shows as unlocked in the folder listing. Cancelling a test session leaves its temporary data and output files in the archive directory. A documentation search with an upper-case language such as "EN" misses that language's index. Under a locale whose translation of "Success" differs, saving or deleting a data connection is reported as failed even when it worked. Each should behave the same regardless of naming, case or locale, and each needs a regression test.

These are four small, unrelated defects, each a mismatch between the key a value is stored or compared under and the key it is later looked up with. I'll fix each where the mismatch starts and add one test per defect to the workbench servlet test class.

Locking first. `lockTemplate` and `unlockTemplate` in `DeployAPIService` take `fileKey` unchanged. The `lock_template` and `unlock_template` actions pass `template_name` without an extension, like the other template actions. The folder listing, though, probably asks `getLockedByUser` about the real file name, which ends in ".json". The lock is recorded but never found. I'll normalise the key at the top of both methods, before the session check, appending ".json" unless the name already ends in ".json" or ".xml", compared case-insensitively. That keeps callers who already pass the full name working. Fixing the listing side instead would mean guessing extensions there, and an XML template makes that ambiguous. Unlock must normalise the same way, or a lock taken by plain name could never be released.

Test-session cleanup. `UserSession.cancelPreviousDebug` builds the "testTemplateData-…dat" and "testtempout-…txt" paths from `dsess.getId()`. `DebugSession` extends `Thread`, so `getId()` returns the thread id, not the session id the files are named after. Those files are probably never found, so they stay behind. `DebugSession` has a `setSessionId` but no getter. I'll add `getSessionId()` and use it for both paths. Overriding `getId()` is not an option, because it would change `Thread`'s meaning.

Documentation language. `DocumentAPI` checks that the language directory exists inside the docs location, then returns `language` unchanged. On a case-insensitive check "EN" passes, but the search then uses "EN" to find an index that is keyed in lower case, since the list lowercases it. Returning `language.toLowerCase()` makes the two agree. The directory check itself I'll leave as it is.

Data connections. `RepositoryAPI` decides success by comparing `response.getResponseStatus().toString()` with `LocalizedText.getLocalizedString("SUCCESS")`. That compares an enum name with translated text, which only matches when the translation happens to be "Success". I'll compare `getResponseStatus() == ResponseStatus.SUCCESS` in both the save and delete paths. The localized strings stay for the messages shown to the user. The error branch on save still compares `getMsg()` with a localized string. That comparison is message against message, so I'll leave it alone.

The tests should pin down observable outcomes. For locking: write a template file, lock it by plain name, check that `get_folder_files` shows `"lockStatus":"admin"`, unlock it, and check that the status is gone. For cleanup: create "testtempout-cancel_me.txt" under the data archive root, cancel a `DebugSession` with id "cancel_me", and assert the file is gone. For documentation: search with `language=EN` and expect the Templates.html hit. For the locale case: write a temporary `bridgegate_qq.properties` next to the English bundle with SUCCESS=Erfolg, set the default locale to "qq", save and delete a connection, and expect `"current_state":"SUCCESS"` for both. The locale and the file must be restored in a `finally`, so the other tests are not affected.